The solo button on the main menu leads to the tank selection flow, but the names in that flow are misleading. The navigation target is called "Item", and the tank picker is named like the main menu. Names should say what each screen or state is, with no change in behaviour.

Today the solo button's onClick runnable calls Registry.navigator.navigate(new Item()), with Item imported from app.core.state.screens. Nothing in that name says it opens tank selection. In the same flow, the tank picker screen is called MainMenuState even though it extends UiScreen, and its start action navigates to GameScreen, which is probably a state. The screen/state naming is inverted across the flow. I am renaming things so states end in State and UI screens end in Screen. The navigation target becomes TankSelectState, the picker becomes TankSelectScreen, and the game entry becomes GameLoadingState. Here I only need to swap the import and the constructor call.

TankSelectState is still built with no arguments, while TankSelectScreen takes a Selection. So the state probably creates the Selection itself, but that still needs a look. Any other references to Item or to the old names need to be updated too. A test should confirm that clicking solo still navigates to the tank selection state and that the flow behaves the same.